Market links come out broken because the market prefix carries stray text ahead of the scheme. The SDK's service host is also fixed in code, with some endpoints pointing elsewhere entirely. All endpoints should share one host, overridable through the `ixnotro.service.url` system property for testing or staging.

Today `CURRENT_MARKET` begins with a stray phrase ahead of the scheme. Anything appending an app id to it builds a URI that does not start with the market scheme, so the store link cannot open. The install and view paths are full literals, and `ADC_SERVICE_URL` is its own literal declared after them. `AdManager` ignores all of these and hardcodes a different host for lastUpdate, profileData, viewapp and installapp. I will reduce the prefix to the bare scheme. `ADC_SERVICE_URL` will read the system property, falling back to the current default. Every path will be derived from it, and `AdManager` will use the constants.

`ADC_SERVICE_URL` has to move above the paths. Otherwise the initializers hit an illegal forward reference, or an unset value. `AdManager` relies on `ADC_PROFILE_LAST_UPDATE_PATH`, which probably already exists in `IConstants`, but I still need to check it. The property is read once, at class load, so it must be set before `IConstants` is first touched. A test should check that the default paths stay unchanged without the property, that an override carries through to every path, and that the market prefix plus a package id forms a valid market URI.